The border-drawing code in ActionHandler declares the node's brush with the wrong type. In the path, round-rect and rect outline branches it types `node.v` as `y1.p0_2`, but the field holds a solid-colour brush. Those local declarations need to match the field's real type so the border drawing compiles and reads consistently.

Right now each outline branch that draws a border (PathOutline, y1.RoundRectOutline, y1.RectOutline) pulls `node.v` into a local `brush` typed as `y1.p0_2`. The field itself is a `graphics.SolidBrush`. That type is probably not `y1.p0_2` or a subtype of it, so the declarations don't line up with the field's real type. The fix is to declare the three locals as `graphics.SolidBrush`. I'd rather do that than cast to `y1.p0_2`, because a cast would only hide the mismatch and could fail at runtime. None of the surrounding logic changes: the fillsBounds choice, the half-width inset for stroked rects, and the path fallback for round rects all stay as they are.

I still need to check what each branch does with `brush` later on. Any call that expects a `y1.p0_2` parameter has to accept a SolidBrush, or these branches will just move the compile error further down. A test should render each of the three outline kinds, filled and stroked, and confirm the border uses the node's solid colour.